The SBP bank-selection activity, PelveNixActivity, no longer compiles against the shared APIs it depends on. Those APIs have been renamed across the codebase: the app's settings accessor, the analytics sender's event method, the named constructor parameters of the SBP banks presenter and of TransferParamsBundle, and the parameter of TransferActivity.createIntent. The activity still calls them by their old names. It needs to build again and keep working as before: the same bank list, the same analytics, and the same hand-off to the transfer screen with the same recipient, options and referrer data.

Today the activity builds SbpTransferApiRepositoryImpl with App.getPrefs(). It builds the banks presenter with named arguments: bankListState, listViewMapper, listItemMapper, itemResources, sendAnalytics bound to analyticsSender::send, and onScheduler. When a recipient is chosen, it builds a TransferParamsBundle from strategyBundle, transferOptions and referrerInfo, then launches TransferActivity.createIntent with a transferParamsBundle argument. The other files in this change show the same kind of renaming elsewhere: presenters now take view, executors and sendAnalytics, and analytics go through onEvent. So the cause is most likely renamed declarations that this caller has not caught up with.

The fix is to keep the behaviour and switch every call to the new names. The state becomes state. The two mappers become entityMapper and listMapper. The resources become resourceManager, and the scheduler becomes executors. Analytics bind to onEvent. The bundle fields become paymentParams, transferOptionsParams and referrer, and the intent parameter becomes transferParams. Because every argument is named, a mismatch fails to compile rather than silently taking the wrong value. Still, I should check that each old name maps to the right new one, for example that listMapper really is the item mapper and entityMapper the view mapper. Getting these backwards would swap collaborators of different types, which would probably be caught by the compiler. I also need to confirm that App.getAppSettings() returns what the repository expects in place of the old prefs object.

A test, or a manual check, should confirm that the bank list still loads, that an analytics event still reaches onEvent, and that the launched intent still carries the transfer options, the recipient params, and the referrer read from the REFERRER_INFO extra.